The Game model in the api models package no longer builds cleanly. Its JSON annotations come from unclear `json.*` packages instead of Moshi, which the rest of the API layer uses. Its hand-written Parcelable creator rebuilds nested Property, MultiplayerConfig, PremiumConfig and MemeTemplateItem values through their `.CREATOR` members, which the nested types may no longer expose. Game must keep parsing from JSON and round-tripping through a Parcel exactly as it does now, so screens that pass games around keep working.

Right now the class annotates its fields with `JsonModel` and `JsonName` imported from `json`. The creator reads each nullable nested object as an int presence flag followed by `X.CREATOR.createFromParcel(parcel)`. The nested types are probably now generated with Parcelize or otherwise lack a Kotlin-visible `CREATOR` companion, so those calls break. Kotlinx.parcelize's `parcelableCreator<T>()` resolves the creator for any Parcelable type, so I'll switch all four call sites to it. The same switch is needed in PremiumAvatarsResponse for AvatarItem and in PurchasePremiumAvatarResponse for Avatar. For the annotations I'll import Moshi's `Json` and `JsonClass` under the existing names `JsonName` and `JsonModel`. That keeps every field annotation in the long body unchanged, rather than renaming each one the way GameSearchResponse does with its `k_2`/`p_2` annotations. The module still needs the parcelize plugin and the Moshi codegen setup, so the build config needs a look.

The read order must not move. Each presence-flag check stays ahead of its value, and the meme template list keeps its per-item null flag, so the layout still matches writeToParcel. A test should round-trip a Game through a Parcel in two forms: with every nested object present, and with each one null, including a template list that holds null items. It should also parse JSON and confirm the snake_case key names still map to the right fields.